The 双色球 (ssq) pick screen has no test for what a first-time user sees. A guide overlay should cover the pick screen with a 跳过 (skip) button near the bottom, and tapping it should close the guide. Without a test, this onboarding flow can break unnoticed.

SsqTest covers a draw detail screen, and probably machine-picked betting too, but nothing checks the first-use guide. A new user opening "qmcai://ssq" should find the guide laid over the pick screen. Its skip control, R.id.guideCancelBtn, should sit in the lower half, and tapping 跳过 should dismiss it. I'll add a Robolectric test under a fixed "w360dp-h640dp" qualifier so the layout measures predictably. I open the screen with Picks.open and take the button's window location. I then assert its y coordinate is greater than half the decor view's height. That is a loose check that the button is at the foot, and it does not depend on exact pixel positions.

For the close, I tap through LoginSteps.tap by its visible text, as other tests do. Then I assert 跳过 is no longer among Screen.texts. That needs assertFalse imported alongside the existing assertions. One caveat: the test assumes a fresh Robolectric run counts as a first launch, so the guide shows by default. If the app stores a "guide seen" flag, that state still needs a check.